When I type a name in the team member search box and press search on the keyboard, the keyboard stays open over the results. Pressing search on an empty box instead hides it. It should be the other way round, so the results of a real search are visible.

The editor action listener on searchEdit handles IME_ACTION_SEARCH or an Enter key event. It calls searchMemberList with the box text and only hides the keyboard when the result is true. The nearby comment gives searchMemberList's contract: it returns true when the box is empty and false when a query actually starts. So today the empty case hides the keyboard and consumes the action, while a real search returns false and leaves the keyboard up. The check is simply inverted against that contract.

The smallest fix is to negate the condition and keep searchMemberList's return meaning as it is. Flipping the method's return value would be the other option, but other callers probably depend on it and I would still need to check them. So I rewrite the comment to match the new behaviour. A test should confirm that a non-empty query hides the keyboard and that an empty box returns false.